When a message is deleted for everyone, the receiving side can also mark an unrelated message in the same chat as deleted. This happens when that other message's local row id equals the deleted message's server id. Only the message that was actually deleted should be affected.

In handleChatEvent, a deletion event carries a target id. The code picks every existing message in the chat and account whose sha256Hash is "srv_" plus that id, or whose local id as a string equals it. The second test is there for rows that have no server id yet. For rows that do have one, it causes trouble. Local ids and server ids come from separate sequences, so another message's local id can equal the target server id, and that message gets marked deleted too. My fix: a row whose sha256Hash starts with "srv_" is matched only by that hash. The local-id comparison applies only to rows without a server id, including rows with a null hash.

The test has to create this collision on purpose. It first sends a message to a third account so the ids diverge. Then it inserts on Boris's side a message whose local id equals the deleted message's server id and which carries its own server hash. After the deletion, only the real target should be deleted. The other message must survive a further sync on both sides, and nothing should come out marked as edited.